The generated enum response adapters, starting with FormattedTextSegmentColor's, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages. They also call reader.R0() and writer.b1(), which do not match the Apollo runtime API. They should build against the real Apollo library so enum values round-trip correctly.

FormattedTextSegmentColor_ResponseAdapter reads a value with reader.R0()!! and passes it to FormattedTextSegmentColor.safeValueOf. It writes value.rawValue through writer.b1. Its imports come from apollo.* and json.*, which are not Apollo's packages. I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Then I'll use the real calls, nextString() to read and value(String) to write. The !! stays, so a JSON null still throws NullPointerException before safeValueOf runs. The comment above it still says R0, and it should probably say nextString instead.

The same fix applies to sibling adapters: ServicePageIcon, the ExternalCalendar ones, the Fulfillment ones and CompareProSectionType. Some of them import from F3/J3 rather than apollo/json, so I'll search for any I miss. A round-trip test should write rawValue and read it back to the same constant. It should also check that an unknown string goes through safeValueOf, and that a null value throws.